The author-info receiver and the other player receivers and covers override the player library's callbacks under unclear single-letter names such as a, b, c, d and j. Nobody can tell which hook is the timer update, the player event, the error event or the receiver event. The wanted result is that these classes use the library's descriptive callback and helper names, with no change to behaviour.

Today AuthorInfoReceiver overrides a(int, int, int) for timer ticks, which works out a percentage from currentPos and duration. Above 30 it calls a(-256, null), and it does so on every tick past that point, not once. The receiver also overrides b, c and d for player, error and receiver events, and reads "video_entity" through j().a(...). Because a is overloaded for both the timer hook and sending an event, the code is hard to read and easy to get wrong. I want these to become onTimerUpdate, notifyReceiverEvent, onPlayerEvent, onErrorEvent, onReceiverEvent and getGroupValue().get(...).

This is a rename of the overrides and call sites, not a wrapper layer. Adding aliases next to the short names would leave two ways to reach each hook. The same renames have to land in PlayStatReceiver, VideoStatReceiver and PlayerControlCover. That covers h/i becoming onReceiverBind/onReceiverUnBind, the group-value listener type with filterKeys/onValueUpdate, getPlayerStateGetter().getCurrentPosition() and findViewById. Other receivers probably need the same and still need a look. The @Override annotations make the compiler catch any mismatch. The logic stays untouched. A test should check that onTimerUpdate(95000, 100000, 0) sends event -256, and that onPlayerEvent still returns early while no entity is set.